When SkeletonActivity is launched with a template to load and a temp directory extra, the template's "invis" copy goes into whatever directory was set before, not the one the caller passed. The template should land in the directory the intent specifies.

Right now onCreate initializes the bones fragment and then, if the action is ACTION_LOAD, calls processLoad on the intent. Only after that, and after registering the broadcast receiver, does it assign BitmapUtils.sUtilDir from EXTRA_TEMP_DIR. The existing comment already admits the problem: a template loaded during onCreate gets its "invis" directory from the stale sUtilDir. Since processLoad probably copies the template under sUtilDir, the copy ends up in the wrong place, for example a previous session's directory or a default.

The fix is ordering. I'll move the EXTRA_TEMP_DIR assignment to just before the ACTION_LOAD check and replace the comment with one explaining why it must come first. Moving it keeps one assignment point instead of setting it twice. The LandingTest should start SkeletonActivity with EXTRA_TEMP_DIR pointing at a cache subdirectory and assert that invis/stickman.ati exists there, alongside the existing unit checks.